The recent-search suggestion converter no longer compiles against the current generated GraphQL models and the typeahead unit class. It still calls accessor names that have since been renamed: the object-type getter on the recent-search edge node, and the id and object-type getters on RecentSearchTypeaheadUnit. Both directions are affected, building a typeahead unit from a fetched edge and turning a unit back into an edges model. Update the converter to the current accessor names so the search module builds again, with no change in behavior.

The converter reads the node's object type in two places while building a RecentSearchTypeaheadUnit: once to get the type id for the id-optional check, and once to pass to setType. It calls getGraphQLObjectType() for both. On the way back, toEdgesModel reads getObjectType2() and getId2() from the unit. The regenerated models and the unit class now use different names, so these calls no longer resolve. The node exposes getGraphqlObjectType(), and the unit exposes getId() and getObjectType(). I am fixing the names at the call sites.

I could add the old names back as aliases on the models. I am not doing that, because other converters are being moved to the new names in the same way. Renames are not consistent across the node types: the trending converter's node also becomes getGraphqlObjectType(), while the simple-search entity node becomes getObjectType(). So I check each call against its own generated interface rather than applying one global replace. Because the getters return the same values under new names, the logic stays the same. That covers the id-optional check on objectType, the type-dependent image selection, and the builder fields.

Other places need the same treatment. RecentSearchTypeaheadUnit.isKeywordType moves from getType() to getTypeId(). The timeline presenter and the header user data need updating too. Any other callers of the old unit getters probably need a look as well. A test should round-trip an edge through the converter and back through toEdgesModel. It should check that id, name and object type are preserved, including an id-optional type with an empty id, which the current check lets through instead of throwing GraphSearchException.